In the photo screen, the gallery button opens the drafts screen for photo projects. When the drafts screen returns a saved photo project, the photo should open in the editor. Pressing back from that editor should lead to the photo page the same way it does after a fresh capture. Today the mode that applies after a gallery import is not handled like the recorder mode, so the screen does not settle on the capture page. A further back press should then ask before quitting, not close the screen silently. This gallery round trip also needs test coverage.

PhotoActivity routes between its pages with a switch. The RECORDER case sets `_ClipManager.setUIMode(UIMode.RECORDER)` and carries on into the capture page setup. There is also a value named `Photo` that reaches this switch, and it has no case of its own. What the switch does for it now needs a look: it either hits a default or does nothing. Either way it skips the recorder setup. The capture flow never hits this gap. The gallery flow does, because the drafts screen hands back a photo project rather than one the activity built itself.

The smallest fix is to let `Photo` fall through into the RECORDER case. Both should show the capture page with the recorder UI mode set, so sharing that branch is correct. I could copy the RECORDER body under a separate `Photo` case, but the two would then drift apart. I could also map `Photo` to RECORDER earlier, wherever the value comes from, but that touches more code and the switch is where the decision is made. A fall-through label keeps one path.

Most of the work is the test. It clicks `R.id.photo_btn_gallery` and checks that the next started activity is DraftsActivity with a `project_type` extra of `Project.TYPE_PHOTO`. To stand in for the drafts screen, it builds a real photo project through a ProjectConnection on the session client's workspace. It creates a `.jpg` file with `newFile`, sets it as the photo file, saves the project in `UIMode.EDITOR`, and feeds the project URI back through `receiveResult` with RESULT_OK. It then checks that the page is a PhotoEditFragment and that the clip manager's project points at that same file. Next, back should land on PhotoFragment. I expect the photo page to start DraftsActivity again at that point, and the test pins that down. A second back must not finish the activity and must leave an AlertDialogFragment in the fragment manager.

The imported photo is an empty file, and so are the camera pictures in these tests. By default the Robolectric bitmap shadow would hand back a fake bitmap for such data. That would hide how the real decoder treats an empty file. So in setup I set `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and decoding garbage then yields nothing, as on a device. The existing capture tests probably still pass with this, but I need to run them, since any decode path they use now sees a null bitmap.

The test needs a session client twice, once to build the fake drafts result and once in `reload()`. So I pull `new QupaiServiceImpl.SessionClientFactoryImpl().createSessionClient(app, null)` into a small `client()` helper returning VideoSessionClient, and `reload()` uses it too. The test file also gains imports for DraftsActivity, AlertDialogFragment, UIMode, VideoSessionClient, ShadowBitmapFactory and FileOutputStream.

The edge I care about most is the second back press. Leaving a gallery-imported photo must go through the same confirmation as any other exit. So the test asserts both that `isFinishing()` is false and that the dialog is present. The re-launch of drafts on returning to the photo page is asserted by class name only. That keeps the test off extras that may change.